The language screen's back and done buttons, and several other screens, route parameter null-checks and locale switching through one catch-all runtime helper class. They also trigger back navigation through a dispatcher method called `a()`, whose name says nothing. Nobody can tell what these calls do without digging. The calls should use the standard, clearly named null-check and back-navigation APIs, and a locale helper whose name says what it does. Button behaviour must stay exactly as it is today.

Today `onBackClick` asserts that the activity is non-null through `RuntimeChecks.checkNotNullParameter` and then calls `getOnBackPressedDispatcher().a()`. `onDoneClick` uses the same null check. On later visits it saves the language, applies it with `RuntimeChecks.applyLocale`, sets result -1 and finishes. So one class mixes Kotlin-style parameter intrinsics with locale handling, and the back call's name is unclear. I'll switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message, and call the dispatcher's `onBackPressed()`. I'll also move locale application into a dedicated locale helper with the same `(context, language)` shape. Keeping the signatures identical means the call sites change only in their receiver. The empty-selection toast path, the first-visit branch and the RESULT_OK/finish path keep their logic.

This only works if every other user of `RuntimeChecks` moves too. `BaseActivity.attachBaseContext` needs the new locale helper. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it kept. The ad dismiss callback and the item click listener need the same swaps. The rest of the project still needs a search for leftover references. Tests should check four things: back triggers the dispatcher exactly once; done with an empty `selectedLanguage` leaves the activity open; a later-visit done saves the language, applies the locale, returns -1 and finishes; and `attachBaseContext` still falls back to the device language when no language is saved.